The encoder's shared state calls its write cursor `offset`, which is easy to confuse with the many other "offset" values in the formula parser and encoder. I'd like the cursor in `EncodeState` renamed to something that plainly means "where the next byte is written". Every matcher, including the TRUE/FALSE literal nodes in `BoolValue`, should use the new name and produce exactly the same bytes as today.

Right now `BoolValue.matchSpan` moves `state.offset` forward by 2 for the two-byte literal, and it does not write anything. The TRUE and FALSE `matchRest` overrides read `state.offset` into `pos`. They write tag 29 at `pos` and then 1 or 0 at `pos + 1`, and set the cursor to `pos + 2`. I am renaming the `EncodeState` field to `position` and leaving the logic alone. A plain rename works better than a getter/setter pair here because these are hot encoding paths that already use direct field access and a local `pos`. The TRUE comment still says "at offset", which is a little stale, but the comments describe the buffer correctly.

The field lives in `EncodeState`, so the field itself and every other matcher that reads or writes it has to be updated in the same change. That is probably a lot of node classes, and the compiler will catch any I miss. Tests should check that TRUE encodes as 29, 1 and FALSE as 29, 0, and that both span and rest move the cursor by exactly 2.